In the expert conversation binding, the TextView field is named `emptyText`, but the view is actually used as the text of the purple expert banner. The name is misleading for anyone reading or wiring this binding. The field and its constructor parameter should carry a name that matches the banner's purpose, and the dependent binding code should keep compiling.

Right now `ExpertConversationBinding2` declares a public final TextView called `emptyText`. It takes that view as a constructor parameter and assigns it in the constructor. The name suggests a placeholder for an empty message list. The purple banner is what it really belongs to. I plan to rename the field, the constructor parameter and the assignment to `expertPurpleBannerTextView`. The rest of the constructor signature keeps its parameter order, so the positional argument that the subclass passes from its `bindings` array still lands in the same slot. Only the name changes.

The subclass `ExpertConversationBinding3` is being reworked alongside this so that its setTag calls and binding-adapter calls refer to the superclass field names. `rootLayout`, `headerLayout`, `topDivider`, `suggestionsLayout` and `sendText` are among them, replacing names like `coachDetailsLayout` and `toolbarTitleText`. Anything else that reads `emptyText` needs a look and an update, probably fragments or tests that go through the binding. A test should inflate the binding and check that `expertPurpleBannerTextView` is non-null and is the banner's text view.